The integration test classes don't all refer to game members by the names the test build resolves against. In the quest test, one call clears the player's quest data through an unclear member name, and the block placements use readable `Blocks` constants. Everywhere else the file uses the other naming. The tests should compile and run against the same names used elsewhere, without changing what they check.

In `start`, the player's quest root is cleared through `m_128473_` on the persistent-data `CompoundTag`. Other test classes call `remove` on that same tag, for example `data::remove` in the bribe test. So I make this one call `remove(FactionQuestManager.NBT_QUEST_ROOT)` to match.

In the visit-coordinates quest check, the floor and clearance around the target are placed with `Blocks.STONE` and `Blocks.AIR`. The surrounding code uses field names like `ItemStack.f_41583_` and method names like `m_49966_`, and the sibling tests use `Blocks.f_50069_` for stone and `Blocks.f_50016_` for air. The readable constants probably don't resolve in this build, so I switch to those two fields.

Behaviour must stay identical. The quest root is still wiped before each scenario. The block under the target becomes stone, and the target and the block above it become air, so the player can be moved there and progress reaches 1 after 20 ticks. I'm not renaming anything beyond these spots, and I'm not introducing a helper or alias, because the other test files take the same direct approach. Other test classes need the same alignment, and I still need to check the remaining classes for any other names that don't resolve. The existing assertions already pin the behaviour: the test should compile and still see quest progress reach 1 after the visit.